The game foreground service calls ServiceCompat.startForeground with a bare 29 and a bare 1 as the foreground service type. A reader has to look both up to know they mean Android Q and the data-sync type. The Game entity is also imported under an alias, GameData, that no longer helps anyone reading the file. The code should say what it means using the platform's named values and the entity's real name, with no change in runtime behaviour.

Right now onStartCommand reads the EXTRA_GAME serializable inside runCatching, casts it to GameData?, and passes the result to showForeground. On SDK 29 and newer, showForeground calls ServiceCompat.startForeground with notification id 3 and type 1. On older releases it calls plain startForeground. The code behaves correctly. The problem is that 29 and 1 are magic numbers, so someone checking this against the manifest's declared foreground service type has to decode them first.

I'll compare against Build.VERSION_CODES.Q, which is 29, so the branch is unchanged. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is 1, so the type sent to the system is unchanged. That needs the android.content.pm.ServiceInfo import. I'm deliberately not changing the type to something else, such as a media-playback type, even if it might fit better. That would be a behaviour change, and it would probably need the manifest declaration checked first.

I'll also drop the GameData alias and use Game directly in the cast, the showForeground parameter and the companion's start function. The signature of start keeps the same type, so callers should compile as before. Still, any callers that use the alias name need a look. The notification id 3 stays a literal, which I'm accepting for now. Tests can't easily observe a pure rename. A device test on API 29+ that starts the service and finds a foreground notification, and one that passes no game, would confirm nothing regressed.